The manual transcription screen shows a description with two counts: cards still pending transcription and cards already transcribed. The transcribed count is requested with a bare status number, 5, both when the screen opens and when it refreshes on tab changes and polling. Nobody reading this can tell which status 5 means, and it will silently go wrong if the data store's status codes change. The transcribed count should be asked for by its named transcribed status so it stays tied to the data store's definition.

Right now the screen builds the description from home_mt_description_counts, passing the pending count from getTranscriptionPendingCards().getCount() and then getNumberOfTranscriptionCards(5). The same expression appears twice: once in onCreate and once at the top of updateUI, which the comment says runs on every tab change and poll hit so the counts follow transcription progress. The literal 5 is meant to select cards whose transcription is done, but nothing at the call site says so.

BizCardDataStore already defines a transcribed status constant, TRANSCRIPTION_STATUS_TRANSCRIBED, and I want both calls to use it. I keep the call shape, the format string and the pending count exactly as they are and only replace the argument. Pulling the whole text-building expression into a helper would remove the duplication, but that is a separate tidy-up; the point here is that the two call sites agree with each other and with the data store's own status definition. I still need to check what value the constant actually holds. If it is 5, visible behaviour does not change; if it differs, the transcribed count shown today has been wrong and this also corrects it. I also need to confirm that BizCardDataStore resolves in this file, either through an import or the same package.

A test should fill the data store with cards in several transcription statuses, open the screen and check that the second number in the description equals the count of cards in the transcribed status. It should then switch tabs so updateUI runs and check that the text is unchanged and still correct.